The form page builds its login parameters with YybCode read from a branch-code field on the account and pending-session objects, and other request builders are moving away from that field. YybCode must come from the field that now carries the branch code, from the same session as the other credentials, so requests keep the right branch.

Right now this request builder fills four login parameters: YybCode, account, accounttype and password. Each one uses the same test, formInfo.columnCount == 4018. When the test is true, the value comes from AppController.pendingSession. Otherwise it comes from AppController.account. Only YybCode reads branchCode. Other builders that send YybCode or yybcode are moving to `code`, including TransferView, BankTransferPage, RemarkCallback and LocalWebServer. So I'll make this one read `code` on both sides of the ternary. That keeps this page in step with the others.

There is also `customerBranch`, but LoginView uses it for the khbranch parameter. That is probably a different value, so it is the wrong choice for YybCode. I'm leaving the 4018 condition alone. TransferView uses isIn40xx instead, and switching to that here would change which pages use pendingSession. The comment says all four lines must share one source, and this edit keeps that true. I'm not adding a null guard for pendingSession, because the current code has none.

A test should check two cases. On page 4018, YybCode must equal pendingSession's code and come from the same session as account and password. On any other page, it must equal account's code.